The animation wrapper and the repeating listener require a custom AnimationQuota as their owner. Callers that already have a standard counting semaphore for limiting concurrent animations cannot hand it in directly. The wanted outcome: both classes accept a standard semaphore as the quota, so each run takes a unit and gives it back through ordinary semaphore semantics.

Today ValueAnimatorWrapper stores an AnimationQuota in its protected owner field and takes one through its protected constructor. RepeatingAnimatorListener does the same with its private owner and its animationOwner constructor parameter. The class comment already frames this as a quota: each run takes one unit and the listener gives it back. That is exactly what java.util.concurrent.Semaphore does, so I'm retyping owner to Semaphore in both classes and importing it, rather than keeping a bespoke type or wrapping a semaphore inside AnimationQuota.

Both classes have to change together, because the wrapper's owner probably gets passed on to the listener. Any acquire or release calls on owner, and every constructor call site or subclass that passes an AnimationQuota, still need a look so they line up with Semaphore's acquire, tryAcquire and release. I also need to check whether AnimationQuota is still used anywhere once this is done. A test should confirm that one run takes exactly one permit and that the listener returns it, so that availablePermits is back where it started, including when a repeating animation stops.